Several places in the navigation notification parsing, the distance formatting helpers, the notification listener's locale receiver and the highlight helper in the direction display options screen use cryptic or misleading local names. Examples are two-letter loop variables, a misspelled "subtex", a list of parsed numbers called "index", a value in feet called "metres", a one-letter locale, and "tv/tvt/ofe" in the highlight code. This makes the parsing and unit-conversion logic hard to follow and invites mistakes. I want these names to say what they hold, with no change at all in behaviour.

The parser splits a notification title at the earliest dash found within the first 10 characters. It splits the sub-text on the middle dot into time remaining, distance remaining and arrival time, then turns those pieces into numbers. The loop variable that walks `Constants.DASHES` is called `de`. The same name is reused for unit symbols in `parseDistanceMiles` and `parseDistanceKilometers`. The split result is `subtexInfo`, with a typo. In `parseTimeRemaining` the list of numbers pulled from each word is called `index`, and its loop variable is `aux`. None of these names says what the value is, and `index` is actively misleading because the list holds no indices. It collects hours and minutes.

The worst case is in `convertToDistanceMiles`. `this / Constants.FEET_TO_METERS` turns metres into feet, yet the result is stored in `metres` and then compared against 2000 to choose between "ft" and "mi". A reader checking the unit logic would reasonably think the threshold is 2000 metres, when it is 2000 feet. Calling it `feet` makes the comparison and the later division by `MILES_TO_FEET` read correctly. The receiver's `l` becomes `locale`. In `setHighLightedText`, `tv`, `tvt` and `ofe` become `editable`, `text` and `start`. The parameter is an `Editable`, not a TextView, and `ofe` is the start offset of each match.

I am limiting this to renames and not restructuring, even though the code offers openings. For example, the two distance parsers share an almost identical loop that could be merged, and the highlight loop could use a regex. Doing that would mix behaviour risk into what should be a reviewable, mechanical cleanup. The comments already describe the exact behaviour, so keeping the logic byte-for-byte lets them stay valid and lets a reviewer confirm only names moved. Every expression keeps its operands and order. Only the identifiers change.

There are a few things to check. The `setHighLightedText` parameter rename changes its signature for any Kotlin caller that passes it by named argument. Callers probably pass it positionally, but I still need to look. Inside the anonymous receiver, the new `locale` local must not shadow anything the block relies on. In the fragment, `text` must not hide a property the loop meant to use. Both look fine locally but deserve a quick compile check. The comment in the highlight method that refers to "this snapshot" still matches the `text` local.

Nothing else should need to change. No constants are renamed, no public API besides that one parameter name moves, and the other touched files follow the same pattern.

Since the intent is zero behaviour change, tests should pin the documented results before and after. "1 h 20 min" parses to 80, and a single number is returned unchanged. "1.2km" gives 1200, and 1.5 miles gives 2414. 500 m formats as "1640ft" and 1000 m as "0,62mi". A title like "200 m – Main St" yields "200 m" and "Main St". Highlighting "{distance}" in "{distance}{distance}" places spans at 0 and 10. If those hold, the renames are safe to land.